The second splash screen is harder to read than it should be. The private method that starts the one-time first-run task is called `fetchLinks`, which suggests it loads the app list, but it doesn't. Its parameter is in constant-style capitals. Some local names are vague (`arrayList`, `intent1`). The Android version checks compare against a bare 23, and the permission map is seeded with a bare 0. Please make the names and values say what they mean, so the next person doesn't misread the first-run flag or the permission logic. Behaviour must stay exactly as it is.

Right now `onCreate` calls `fetchLinks` with the app name from resources. That method reads the "gm" preference. When the flag is "0" it starts a `FirstRunTask` and then writes the flag, as the existing comments describe. It loads no links at all; `linkLoader` and `showApps` handle the list separately. The name points readers to the wrong place, so I want the method named after its real job. `reportFirstRun` fits the doc comment above it. The parameter `APP_NAME` looks like a constant but is an ordinary argument, so it becomes `appName`.

The method is private, and the only call I expect is the one in `onCreate`. I rename that call too. Because the method is private, nothing outside this class can depend on the old name. I'll still search the project for `fetchLinks` in case a comment or another class mentions it by text.

Next, the smaller names. In `showApps` the parameter `arrayList` only says what type it is, so I call it `appLinks` to match `AppLink`. In the click handler that opens `AppUtils.acLink`, the `1` in `intent1` serves no purpose; it's the only intent in that try block, so plain `intent` is clearer. These renames don't change the try/catch that shows a toast on any failure.

For the version checks, `addIfNotGranted` and `requestStoragePermissions` both test `Build.VERSION.SDK_INT >= 23`. `onCreate` already writes the same test as `Build.VERSION_CODES.M`, so using the named constant everywhere makes the file consistent. `M` is 23, so the bound and the `>=` comparison stay exactly the same. I'm deliberately not merging or restructuring these checks. The goal is readability with no change in logic, and moving branches around would make that harder to check.

The permission result handler seeds both storage permissions with 0 before copying in `grantResults`. The comment there explains the intent: a storage permission missing from the results counts as granted. Using `PackageManager.PERMISSION_GRANTED`, which is 0, states that intent in the code itself. The value is identical, so the CAMERA-only example in the comment still holds. If only the camera was requested and denied, both storage entries stay granted and the screen stays open. I leave the loop and the later checks alone.

Since every change is a rename or a swap to a constant of equal value, the behaviour tests should pass unchanged, and they are what shows nothing moved. Worth pinning down: "gm" at "0" starts the task and is then written, and "1" never starts it again. A device below API 23 skips the permission request entirely. A result that leaves out both storage permissions is treated as granted. A denied storage permission is still handled as denied. A compile-time search for the old method name confirms no call site was missed.